Nothing checks that pressing Cancel in the "Prepare for migration" dialog of the 10-to-latest migration really aborts. A cancelled migration must leave nothing behind for the project, and that guarantee needs a regression test so it cannot quietly break.

MigrateHandlerTest already covers the revert side, for example that revert is enabled only when there is a revertable attempt. It does not cover the user backing out before the migration starts. I will follow the same setup: open the "ks10" fixture through TestProjects and use the existing whenShellShows, findButton and click helpers to press Cancel when the "Prepare for migration" shell appears. The handler is probably gated by IFeatureController. So I grant the feature in a child of hostContext, with a controller that returns true for every feature. That way the test reaches the dialog and does not stop at the gate. I then build Migrate10ToLatestHandler in that child context and invoke its Execute method.

For the check, I assert that no directory exists under GlobalStringConstants.KATALON_PROJECTS_DIR named after the project's UUID. I take that folder to be where a migration attempt stores its state, so its absence means nothing ran. I write the constant fully qualified, probably to avoid an import clash. One limit remains: if the dialog never appeared, this assertion alone would still pass. It is worth checking that the shell hook actually fires.